The ad listener callbacks in the interstitial ad, and in the banner and reward video ads, call BaseAd helpers whose names are unreadable runs of I and i. It is hard to tell which result each event reports or which calls clear the timeout. The helpers should have names that say what they do, so the ad event handling is readable and easy to check.

In InterstitialAdImpl, the AdListener's onAdLoaded first calls a helper that only removes timeoutTask from timeoutHandler, then posts the runnable. onAdFailed calls a one-argument helper that clears the timeout and reports FAILAD with the parsed error code. onAdOpened, onAdClicked and onAdClosed report SHOWAD, CLICKAD and CLOSEAD. Each of these helpers has a name made of I and i that differs by a letter or two, and the no-argument timeout helper shares its name with the failure overload. That makes a mix-up easy to miss.

I am giving the BaseAd helpers descriptive names: cancelTimeout, adFailed, adShown, adClicked and adClosed. The private layout builder becomes buildLayout. Because the helpers are protected final, every subclass caller has to change at the same time. That means BannerAd, RewardVideoAd and this class. The public init overloads and the native method keep their names for now, since outside callers may rely on them. Behaviour should not change, so the existing callback tests should check that each listener event still produces the same GudaAdResult and code.